The shared typeface field on the base fragment and base activity is called mTfxxx. That name says nothing about what it holds, which is the DIN-Medium font loaded from assets. Subclasses apply it to prices and figures all over the app. The field should get a name that tells readers it is the DIN font, so the code is easier to follow.

BaseFragment has a protected Typeface field, mTfxxx. It is filled after initData from the asset "DIN-Medium.otf". BaseActivity has a matching field that it loads after finding rl_title. The name is unclear, so anyone reading a subclass has to go back to the base class to learn it is the DIN font. I'll rename it to mDinTypeface. I'm not adding an accessor or sharing one instance between the two bases, because that would change where and when the font is loaded. A rename leaves the load timing exactly as it is.

The field is protected and read directly by subclasses and their inner adapters. Every use has to change with it. That covers SandFragment, MainFragment, FreshMarketFragment, BuildingMaterialsFragment, MarketHomeActivity, WalkActivity, ProductInfoActivity and FollowMarketActivity, including the comments that name the field. Any other subclass still needs a search, and compilation will catch any I miss. There is no runtime behaviour to test. A build plus a quick look that the numbers still render in DIN is enough.